Sending a ding has several rough edges. sendDing1 reports sensitive words differently from sendDingDataCheck: a flagged attachment text is never reported, and for plain text an over-length message gets reported while a flagged one does not. Both send entry points crash if no content model is set yet. A failure to build the ding content disappears without a trace. If the storage space id cannot be fetched, attachments are uploaded against a stale or empty id. The attachment upload also keeps running after the screen is left. Sending should behave the same on both paths and fail cleanly.

As things stand, sendDing1 is documented as running the same checks as sendDing followed by sendDingDataCheck. Its own comment admits that its reportSensitiveWord calls sit on different branches. In the attachment branch, a text flagged by DingUtils2.checkText is blocked with the sensitive-words toast but never reported. In the text branch, the report fires when the text exceeds maxTextLength, which is 5000 trimmed characters, and not when checkText flags it. Reporting an over-long message as a sensitive word is simply wrong. Skipping the report for flagged text means the report misses real hits. I want sendDing1 to report exactly when checkText flags the text, in both branches, the way sendDingDataCheck is described as doing. The length failure should keep its toast and hideProgress but send no report. I also want to drop the comments that describe the mismatch, so they don't outlive it.

Both sendDing and sendDing1 read dingContentModel.receivers first. If the model hasn't been built yet, that throws a NullPointerException. The cheapest fix is to fold a null check into the existing receivers guard. A null model then gets the same "please choose recipient" toast and early return as an empty receiver list, with no progress shown. I prefer this to a separate branch with its own message, because from the user's side nothing sendable exists yet either way.

Building the ding content subscribes with an error consumer that has an empty body, so failures vanish. I'll log through TaurusLogger.logException with the existing TAG and a short label. I'm not adding user-facing handling there, because that path's UI behaviour is outside what I'm fixing.

The attachment upload fetches spaceId from diskService.getDownloadUrl inside a try block. On exception it only logs, so spaceId keeps whatever it held before. That may be a value from an earlier send, or null, and the per-attachment tasks are then built with it anyway. I'll set spaceId to null in the catch. Then, after the try, if spaceId is empty (this also covers a call that succeeds but returns an empty result), I'll fail the send. sendFailed touches the UI, and this method probably runs off the main thread, given the blocking getResult call. So I'll post it through activity.runOnUiThread with the same ding_send_failed message the zip error path already uses, and return before any task is created.

The Observable.zip over the upload tasks is subscribed without being tracked. The build step just above is registered in compositeDisposable so that leaving the screen cancels it, and the upload should follow the same pattern. I'll wrap the whole zip chain in compositeDisposable.add. That depends on the subscribe call returning a Disposable, which is true for the lambda or Consumer overloads. If it passes an Observer, the wrapping won't compile, so I need to check the exact subscribe form before relying on it.

Tests should cover several cases. A null dingContentModel in either send method should show the recipient toast without throwing. In sendDing1, an over-length text should get the length toast and no reportSensitiveWord call. A flagged text should get the sensitive-words toast and exactly one report. A flagged attachment text should now be reported. If getDownloadUrl throws or returns an empty string, sendFailed should run and no zip should start. Finally, clearing the composite disposable should stop an in-flight upload from delivering results.